From a group chat there is no way to reach the group's details, meaning its members and settings or leaving the group. The chat shows the group's name and its messages, but users have to leave the conversation to manage the group. A group chat should offer a details button that opens the details of exactly that group, and the chat screen test should cover it.

In its group branch, ChatActivity reads the "groupId" extra into chatUsername and sets the title to the group's name, falling back to the id when the group isn't found. Nothing leads from there to GroupDetailsActivity. I'm making the layout's group_details view visible only in that branch, so one-to-one chats and chat rooms don't get the button. I'm adding a toGroupDetails(View) handler that starts GroupDetailsActivity with a "groupId" extra. I take the id from chatUsername rather than reading the intent again, because that field already holds the group id once the group branch has run. The layout probably needs an onClick pointing at toGroupDetails, and the view should start out hidden. I still need to check both. GroupDetailsActivity also needs to be declared in the manifest if it isn't already.

The existing group chat test is the natural place to cover this. After it checks the title and the first member message, it clicks R.id.group_details and takes the next started activity from Robolectric's shadow. It asserts that the component class is GroupDetailsActivity and that the "groupId" extra equals group.getGroupId(). That pins both the target screen and that the details belong to the same group. I update the test's doc comment to match.